The report-by-email screen's presenter passes its after-terminate callback as a numbered ScreenFunctionDispatcher (25). It filters send clicks through the unclear ObjectPredicate wrapper. That makes it hard to see what runs after the send request finishes. I want both written as plain lambdas or standard RxJava types, with the same behaviour, so the flow is readable and the shared dispatcher dependency goes away.

Today the sendReport chain hands doAfterTerminateView a ScreenFunctionDispatcher built with the magic index 25. Someone reading the presenter can't tell from that what happens once the request terminates. The intent is to refresh the view, so I'll pass a lambda that casts the argument to ReportPDFEmailView and calls updateView. The success and error handlers are already lambdas, so this matches them. The send-click filter is an anonymous ObjectPredicate whose test(Pair) delegates to isReportHasValidParams. I'll make it an io.reactivex.functions.Predicate, which is the type Observable.filter expects, and keep the same delegation. Invalid clicks are still dropped after the view shows its error.

The main risk is behavioural. I need to confirm that dispatcher index 25 really maps to updateView for this screen before I replace it. With the import gone, the file no longer depends on ScreenFunctionDispatcher. ReportResultEnum should drop its index 26 use in the same way, and other call sites probably need the same check. A test should check that a terminated sendReport calls updateView and that invalid (periodId, email) pairs never reach sendReport.